The Javadoc comments in MaterialReleaseTest begin with internal labels such as "G6:", "G7:" and "G6/G7 rule:". These are unclear to anyone who doesn't know the numbering. The comments should describe each scenario in plain language so the tests read on their own.

Three test Javadocs in MaterialReleaseTest open with codes. The fixed-quantity purchase test is marked G6, the provisional purchase test G7, and the contact-address test "G6/G7 rule". The rest of each comment already says what the scenario covers: filling in the list, requirements and payment, then publishing, checking and confirming, or that publishing needs a contact address. So the prefixes add nothing a reader can use. They probably point to an outside numbering that isn't kept with the code. I'll drop the prefixes, capitalise the first word that remains, and recast the address comment to begin "Publishing needs a contact address". The description text stays as it is.

Only comments change, so test behaviour doesn't change and there is nothing new for a test to pin down. Other test classes may use the same labels. Those are worth a look so the style stays consistent across the suite.